The shared sort comparator still depends on a set of home-grown helpers and placeholder types: custom equality and int/value comparison helpers, a custom JSON accessor, a custom pair type, and old item classes for models, ranked results and tasks. The rest of the app is moving to the Kotlin runtime and to its real data types, such as the mind slots, knowledge chunks, notes and reminders. So this comparator has to follow, or it stops compiling and sorts the wrong objects. Every ordering it provides must stay the same. The class should also say briefly what each kind sorts.

Right now SortComparator picks its ordering by a kind byte. Kind 0 compares focus targets by walking their modifier ancestor chains. Kinds 2 and 9 compare modifiers by order, falling back to the hash code. Kinds 4 and 20 compare pairs by their second value. The remaining kinds compare JSON objects, model items, ranked items, notes, reminders, voices and tasks. All the equality checks go through AgentUiKt.equalsNullable, the int comparisons go through AgentUiKt.compareInts, the other value comparisons apart from Float.compare go through Delay.compareValues, and the JSON reads go through JsonBuilder.getLong, getBoolean and getString. Pairs are the custom JsonPair with a public value field.

Those helpers and placeholder types are going away. The surrounding code is switching to kotlin.Pair, Intrinsics, the Compose runtime and the Function interfaces, so this class has to use the same vocabulary. I map each helper to its direct equivalent. equalsNullable becomes Intrinsics.areEqual, which still treats two nulls as equal, so the comment about null modifiers comparing as 0 stays true. compareInts becomes Integer.compare. compareValues becomes ComparisonsKt.compareValues, which keeps the null-first Comparable semantics. JsonPair.value becomes Pair.getSecond(). The presence check on focus targets moves to Flags.isEligible, which sits beside Flags.findModifier that the branch already uses. I still need to confirm it returns the same answer the old presence check did.

The item types also change to the real ones. Kinds 6 and 7 compare ModelSlot names. Kind 8 compares KnowledgeChunk.score, still reversed so the best score comes first. Kinds 10 and 12 use getElapsedMs(). Kind 14 uses NoteItem.updatedAt and kind 15 uses ReminderItem.at. Kind 19 no longer sees a TaskEntry with a deadline. It sees a ModelSlot with getStatus() and getElapsedMs(): "done" minds sort by elapsed time, fastest first, and every other mind gets Long.MAX_VALUE and lands last. I am rewording that comment to match. I could add a separate kind for minds, but the callers already pick kinds by number, so I keep the numbering and only change what each kind reads.

The JSON reads need the most care. Kinds 5 and 21 switch to reading "updated" and "mtime" as doubles with a default of 0.0 and then casting to long. A missing key therefore sorts as 0, which means oldest under the reversed order. I should check that the old getLong default was the same. The cast truncates fractional values, and it only loses precision above 2^53, which epoch millis never reach. The boolean reads for "auto", "pinned" and "connected" keep their swapped arguments, so true still sorts first. In the fallback branch, the path is read as text with the Integer.MAX_VALUE limit, and the getClass() null guard stays in place.

Other files are doing the same migration, including the workspace UI, the switch task and the panel content. The names used here have to exist there: JsonUtils.number/flag/text, ModelSlot.getStatus and getElapsedMs, and the new field names. Callers that still build JsonPair for kinds 4 and 20 probably need to switch to kotlin.Pair, otherwise the cast fails at runtime. I am adding a class doc that lists what each kind sorts, because the numbering gives no hint of it.

Tests should pin down each kind's order on small fixtures. For kind 5, newer "updated" comes first and a missing key sorts last. For kinds 13 and 17, pinned chats come first, and in kind 16 connected providers come first. Kind 11 puts "auto" entries first. Kind 19 puts done minds in ascending elapsed time ahead of the others, and the non-done minds tie with each other. Kind 4 orders rectangles by top, then bottom. Kind 20 ignores case. For kind 0, two null modifiers compare as 0, and an eligible target comes before an ineligible one.